The rating picker in the animated status content paints the four-star tile from a theme-token lookup, while the five-, two- and one-star tiles take their colors from the shared app color set. The four-star tile should use the same shared color source as its siblings, so every rating color follows one palette and stays consistent wherever that palette changes.

Right now `AnimatedStatusContent.g` builds the rating options from `TrackStatus` entries. Ratings 5, 2 and 1 get their colors from `AppColors.ratingFiveColor()`, `ratingTwoColor()` and `ratingOneColor()`. Rating 4 alone reaches into `ThemeTokens.current().highlight`. That split means the four-star tile can drift from the rest of the palette, and it is the only reason this file imports `theme.ThemeTokens`. I'll route it through `AppColors.highlight()` so all four tiles read from one source, and then drop the `ThemeTokens` import. I still need to confirm that `AppColors.highlight()` exists, or add it, and that it returns the same value the token used to. Other callers of `ThemeTokens.highlight` probably need the same look. A test should check that the rating-4 tile's color equals `AppColors.highlight()`, and that the option order (5, 4, 2, 1, with 3 still absent) does not change.

While I'm here, the first argument of `g` is cast to the unclear type `n.v_2`. I'll type it as `androidx.compose.animation.AnimatedVisibilityScope` so the receiver is readable. That should be the real type passed in, but I'll verify it. The scope is never read after the non-null check, so no behavior depends on it.